The response filters still read the server status through the old generic code accessor. Other call sites across the app are moving to the explicit error-code accessor on the response object. These two checks, 180006 (open charge) and 180007 (open chat room default), should read the code the same way so behaviour stays consistent.

Both filters in ResponseFilters are guarded by a proxy. When the proxy doesn't handle the call, each one compares res.getCode() against a fixed value: 180006 toasts errorMessage and opens the charge route, and 180007 toasts errorMessage and opens the default chat room. In both cases the filter returns true. The response type is being moved to getErrorCode and getErrorMessage at its other call sites, such as the greet, cert-status, call-command and home presenter handlers. Keeping getCode here would probably leave these filters depending on an accessor that is on its way out.

The fix is a direct swap to getErrorCode. The numeric comparisons, toasts and routing stay as they are, and the comment about res being non-null in the 180006 filter is updated to name the new accessor. I leave errorMessage as a field read, since that part isn't changing here. I should still check that getErrorCode returns the same value getCode did for these responses. A test should confirm that 180006 and 180007 each trigger their route and return true, and that any other code passes through with no side effect.